The process-wide EventIntentLiveData singleton is built on types and calls with unclear names instead of the usual androidx lifecycle and kotlinx coroutines APIs. That makes it hard to tell what the LiveData or the dispatch scope actually do. I want it expressed plainly: a sent Intent should reach each current observer exactly once, observers that subscribe later should not get the last Intent replayed, and send() should still deliver on the main thread no matter which thread calls it. The bus behaves like a one-shot event channel, so getting this wrong means duplicate or stale navigation and actions.

Right now the singleton keeps a private liveEventSource and exposes it as liveEvent. It also holds a private scope, and handlerSend launches into that scope, switches context and hands the event to the source. Every one of those steps goes through identifiers such as SislowetNonadhesive_2, NeedlessnessManganhedenbergite_2 and SubtreesCarpocarpal_2. It is unclear what they are, so I can't vouch for the threading or the delivery semantics. I'll rewrite the file against the real APIs: MutableLiveData as the public type, CoroutineScope(Dispatchers.Main) for the scope, and scope.launch plus withContext(Dispatchers.Main) around setValue.

The source should be an event-style LiveData, not a plain MutableLiveData. A plain MutableLiveData would re-deliver the last Intent to every new observer. I'll add a LiveEvent in a core package and use its default Normal config. That class wraps each observer in a PendingObserver and marks all of them pending on setValue, so each observer fires once per value and late subscribers get nothing. PreferFirstObserver isn't what a broadcast bus wants. I'll keep exposing liveEvent as MutableLiveData so callers don't change. Even a direct setValue by a caller still goes through LiveEvent's override, so the pending flags still apply.

The withContext(Dispatchers.Main) is redundant because the scope is already on Main, but it is harmless and makes the intent explicit. EventWrapper stays as it is. LiveEventConfig and the androidx.collection dependency probably need a check. Tests should cover these cases: two observers each receive one send exactly once, an observer added after a send receives nothing, removeObserver with the original observer really detaches it, and a send from a background thread arrives on the main thread.